The sound test that stops and restarts the emulator does not prove that the machine really booted again. After the restart it waits for "No cartridge found." to appear on screen, but that text is already in video memory from the first boot. The wait can pass at once, even if the restart did nothing, and the tone is then written to the PSG without knowing the BIOS is up. The test should only move on once the message is drawn again by a new boot. The repeated tone-writing steps should also appear only once in the test.

The test boots the emulator and waits for "No cartridge found." through MsxEmuTest.pantalla. It then pauses the CPU with pausaTotal, writes the PSG registers for channel A with period 254 and volume 15 through ports 0xA0/0xA1, resumes, and checks the measured frequency against TONO. It turns the "sound" menu item off and on again. Then it calls emu.stop() and emu.start() and waits for the same message again. The last part is weak. The text is probably still in VRAM from the first run, so pantalla may be true before the new machine has drawn anything. If so, the check proves nothing about the restart, and the tone may be written before the BIOS has set up the PSG.

My fix is to wipe the VRAM before the stop. With the CPU paused, I set the VDP write address to 0 by writing 0 and then 0x40 to port 0x99. Then I write 0x4000 zeros to port 0x98. That clears the first 16 KB, which should hold the name table where the message lives. Once that is done, the message can only come back if the machine boots again. I do the clearing under pausaTotal, with the same short sleep used before the tone writes. That way the running Z80 cannot move the VDP address pointer while I write. I prefer this to reaching into the emulator's VRAM array directly. It uses the same port interface the test already uses, and the emulator's own VDP rules still apply.

The tone-writing block appears twice, word for word. I am moving it into one static helper, tono(MSX), next to jiffy. The helper does the pause, the 100 ms sleep, the register writes and the resume. Both places then call it, and the register table sits once in the helper instead of as a local in the test body.

What the test should pin down after this: the restart is shown by the message coming back into cleared VRAM within the 30000 ms timeout. The tone after the restart must still measure TONO within 5 percent. If start() failed to bring the machine back, the wait for the message would now fail instead of passing on stale screen contents.